The Rx-based loading code in the recommended-goods screen uses single-letter names like g.a.p.b and calls like .a(...) and composite.b(...). Nobody can tell from these that it is subscribing and tracking a disposable. We want the same behaviour written against the standard RxJava names, so the code is readable and consistent with the other screens being cleaned up the same way.

In RecGoodsActivity, loadBanner and loadData each get an observable from http() and call .a(onNext, onError) on it. They keep the result in a variable typed g.a.p.b and hand it to composite.b so it gets cleaned up with the screen. Those names are unclear to anyone reading the code. By their shape, they line up with io.reactivex's Disposable, Observable.subscribe and CompositeDisposable.add. I'll import io.reactivex.disposables.Disposable, type both locals as Disposable, switch .a to .subscribe and composite.b to composite.add. The lambdas stay exactly as they are: resizing and binding the banner, and stopping the refresh indicator on both success and error.

I'm not adding a wrapper or helper, because the sibling screens (RecCompanyActivity, MendFragment and others) are moving to the same plain calls. The real risk is the type of composite and what http() returns. If those are still declared with the odd types in ActivityBase or the HTTP layer, add and subscribe won't resolve, so that still needs a look. A compile check, plus confirming the banner loads and the refresh indicator stops on failure, is enough.